In ClientRulesTest, the held-D frame check refers to BufferedImage and Arrays by their fully qualified names inline. The rest of the file relies on imports, so this block reads noisily and inconsistently. It should use short names the same way, with the test's behaviour unchanged.

The test holds D, sleeps 300 ms, then loops over six frames. On each frame it takes the client's last frame as a java.awt.image.BufferedImage, reads a 78-pixel row at (281, 55), and asserts through java.util.Arrays.stream that every pixel is 0xFFFFFF00. It then waits for a new frame. The logic is fine. Only those two inline qualified names stand out against a file that otherwise imports what it uses, such as KeyEvent.

I will add imports for java.awt.image.BufferedImage and java.util.Arrays, grouped with the existing java.awt.event.KeyEvent import, and use the simple names at the call sites. This is cleaner than keeping the qualified names or using var for the frame, since the explicit type documents what getLastFrame returns. I should check that no other class named BufferedImage or Arrays is already imported or declared in this file, which would cause a clash. Nothing else needs to change, and the test's assertions stay exactly the same, so the existing run is the only check required.